The font and emoji lists misbehave around loading. Each pull-to-refresh seems to leave more background request threads running. A catalogue entry that has no file to download still shows up as a row, and the user can never get it. When the server accepts the connection but never answers, the request times out without an error message and the loading spinner can stay up forever, on both the fonts and the emoji screens. A reply that arrives after the user has left a list can still try to update that list. All four cases need to be fixed and covered by tests.

The existing list tests only cover a refresh that replaces the rows and the two catalogue error texts: "failed to fetch data" for a missing key and "something went wrong" for bad JSON. The refresh test checks the rows it gets back. It never checks what the refresh costs. I want the tests to cover the cases users run into when the network is slow or gone, and I will fix the list code until those tests pass.

For refresh, I suspect each reload builds a new Volley request queue. That probably starts a fresh set of NetworkDispatcher threads every time. A test can catch this without reaching into the fragment. It counts the live threads that are NetworkDispatcher instances, after the first load and again after the swipe finishes, and asserts the second count is no higher than the first. The fix is probably one shared queue for the list screens, not one queue per load. I should check where the fonts and emoji fragments build their queues, so that both use the same one.

A catalogue entry with no downloadable file should be dropped while the list is being built, not shown and then left to fail on tap. The test loads a small catalogue where one of the entries has no download, and expects only "Sans Mono". I still need to look at the parsing to see how an absent or empty file field shows up, and treat both as missing.

The silent server is the awkward case. A ServerSocket on 127.0.0.1 port 443 accepts the connection and never writes back, so Volley eventually gives up with a timeout whose message is probably null. My guess is the error handler relies on that message, either by comparing it or by putting it in the status text. With a null it probably either throws or skips the branch that hides the progress bar. The handler has to end the loading state whatever the error carries. The test waits until progressLoadFonts, and then progressLoadEmoji, stops being visible. The socket is opened in try-with-resources so the port is released even if a wait fails.

For late replies, I plan to ignore a response once the fragment is no longer added, rather than cancelling requests in onDestroyView alone. A response can already be queued on the main looper when the fragment goes away, so checking at delivery time is the reliable guard. Calls such as getString or requireContext on a detached fragment would otherwise throw.

The test for this sets up two stale replies. First it commits a fonts fragment with the missing-key catalogue and removes it at once. Then it loads the emoji list, stops the server, triggers a refresh and leaves that fragment too. Finally it shows the Arabic LTR fonts, waits for fontsFragmentConnectionStatus to become visible, sleeps 200 ms and idles the main looper, so any stale callbacks run. It passes if nothing throws. I am also pulling the missing-key URL into a MISSING_KEY constant, because two tests now use it.